The main activity is full of bare literals whose meaning lives only in nearby comments. Every Paint is built with a raw `1` for anti-aliasing, the window format is set with `1`, and the Play Services resolution request code `1001` and the `"dialog_error"` bundle key are typed out at each use. The blast-off move count `35` and a hand-typed π/2 also appear directly. These values have to stay in sync across places, and the comments that explain them tend to drift. I want these literals replaced with named values, with rendering, sign-in error handling and gameplay timing left exactly as they are.

Right now the field initializers create about twenty Paint objects with `new Paint(1)`, and a comment on `hqBit` says the 1 means `Paint.ANTI_ALIAS_FLAG`. In onCreate, `getWindow().setFormat(1)` runs once before `setContentView` and once after, and a comment explains that 1 is RGBA_8888. The connection-failure handler calls `startResolutionForResult(this, 1001)`. `ErrorDialogFragment` passes the same 1001 to `GooglePlayServicesUtil.getErrorDialog`, and `showErrorDialog` and `onCreateDialog` both spell out `"dialog_error"`. The code depends on these pairs agreeing, and only comments like "the key must match" keep them in line.

The fix is to use the framework's own names: `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.RGBA_8888`. With those, the explanatory comments can go. For `hqBit` I drop the doc comment completely. For onCreate I keep a short note that the format is applied before and after the content view is set, because that double call is deliberate. The request code and the bundle key go through `REQUEST_RESOLVE_ERROR` and `DIALOG_ERROR`. I still need to check that these are declared in this class with the values 1001 and "dialog_error". The static nested fragment reads them, so they must be static. `PixelFormat` probably needs an import from android.graphics.

Two spots in the move logic have hidden duplication. `tempTimeToForceMove` is set to `timePerMove / 3.3` right after `timeToForceMove` gets that same expression. Assigning `timeToForceMove` instead keeps the value identical and removes the repeated 3.3. In blast-off mode, `givenMovesPercent` divides by `(1.0 * 35)`. I replace that with `maxGivenMoves`, which I need to confirm holds 35. The numerator is already multiplied by 1.0, so the division stays floating point even if `maxGivenMoves` is an int, and the clamp to 1.0 is unchanged. The threshold of 55 stays a literal here. I'm not widening the scope to cover it.

In the triangle easing, `1.57079632679` becomes `Math.PI / 2`. The difference is far below anything visible. The curve still maps 0 to 0, 0.5 to 0.5 and 1 to 1, and both the `triangleMovingStartingProg >= 0.5` branch and the other branch apply the same formula. I leave the existing comment about the sine ease-in-out alone, because it describes the math and not a magic number.

I considered gathering every Paint into a helper factory. That would change more structure than this cleanup needs, and the Paints get their colours and styles set up separately, so inline flag constants are the smaller step. For the request code, an integer resource or a shared static would both work. A constant in this class fits best, since both the activity and its nested fragment read it, and probably `onActivityResult` does too. Any remaining literal 1001 elsewhere in the file, most likely in `onActivityResult`, should use the same constant. I also want to check that the constant doesn't collide with `REQUEST_LEADERBOARD` (73170).

None of this should change behaviour, so tests should pin down the current outputs. The easing should give about 0.146 at a linear input of 0.25, and the endpoint values should match. `givenMovesPercent` should reach 1.0 exactly at 35 moves past 55 and stay clamped beyond that. `tempTimeToForceMove` should equal `timePerMove / 3.3` when `moveUpOrDown` is 0. The resolution request and the error dialog should use the same request code, and the fragment should read the code written under the shared key.